When a video plays in the photo viewer, it needs a test for what happens when the user swipes left past it and then goes back. The test should cover the viewer handing a "to comment photo fragment" flag back to the list. The list should then show the photo view with the photo entry in place, not re-query comments. This behaviour is unpinned today and could regress quietly.

The video test opens the viewer on a video, waits for the current fragment to be a VideoFragment, and waits for its player to start. It stops there. Nothing checks the path back from the viewer after the user pages with a swipe. The viewer's photo requests now share the grid's page request, and CommentPhotoInteractor extends CommentPhotoListInteractor. Because of that I want the round trip covered: swipe, return, and the list state.

I can drive the swipe with synthetic MotionEvents on the comment_photo_viewpager, not a pager API call, so the real touch path is exercised. The gesture is a down at x 300, moves in steps of 20 down to 40 at fixed y 300, each 10 ms apart, then an up. After returnToList, the test should assert that the result intent carries to_comment_photo_fragment as true. It should then wait until fragment.isShowPhoto holds, mIsQueryComment is false, and the adapter's item at index 1 has item type 5. I take 5 to be the photo entry, but that still needs a check against the adapter. The fixture also probably needs a page to the right of the video for the swipe to land on.